The bonuses step screen is out of step with the current bonuses step model and the shared UI kit. It still reads bonus data, loading state and the promocode input the old way and draws each bonus with the old row. It also finds the applied promocode through the bonus offer, so the list may not scroll to the bonus that carries it. The screen should use the current step API and the bonus card component, report expand and collapse with the card's new state, and find the applied promocode among each bonus's options. Scrolling and the loading spinner should behave as before.

Today the view reads step.items as a property in three places: the list, the scroll to the promocode row, and the lookup of the applied promocode. It draws each entry with BonusItemView and, on click, calls step.selectBonus(item.id, item.type). The spinner is tied to the property step.isLoading, and the promocode field gets step.promocodeInput. CollectEffect comes from the effects package. The step now exposes items, loading state and the promocode controller through accessor functions, the items are bonus inputs, and the UI kit provides the collect-as-effect helper under app.ui.effects. So every one of these uses has to move to the new names. I import collectAsEffect under the alias CollectEffect so the existing call sites still read the same.

Each entry becomes a BonusesCard. The card toggles its own expansion and then calls the callback, so in the callback I read item.isExpanded and item.selectedSlug and forward them through step.sendExpandEvent. That way the step sees the state after the toggle. The scroll launched in the remembered scope stays where it is, so it is still cancelled when the view leaves composition. The applied promocode is no longer a single code on the bonus offer. A bonus input carries several options, each with a slug, so the match becomes "any option whose slug equals currentPromo". If nothing matches, indexOfFirst gives -1 and the list stays still, and I keep that behaviour. When the promocode opens, the target index is still getItems().size + 1, the row after the header and all bonuses.

Tests should check four things. The applied-promocode scroll should land on the bonus whose option slug matches and should not move when no option matches. Opening the promocode should scroll to the size + 1 position. The spinner should follow isLoading(). A card tap should send the expanded state and slug as they are after the toggle.